The media player controller is hard to read. Its local and parameter names are opaque: a purchase is called `record`, a storage label is `str`, a rebuilt error is `f`, and an interruption is `i`. It also carries casts that add nothing. Anyone reviewing the download and error-prompt paths has to decode these names before they can reason about the logic. I want the class to read clearly, with names that say what each value is and no redundant noise. Its behaviour must stay exactly the same. Prompts, dialogs, state changes and timing all stay as they are.

The constructor of MediaPlayerController takes a PurchaseRecord named `record`. It stores it as `playlist` and reads `displayName` and `entity` from it to set `title` and look up the `Channel`. The Javadoc already describes it as "the purchase the entry belongs to", so the name fights its own documentation. I'll rename it to `purchase` and update the @param tag to match. Inside the constructor every use goes through the parameter, so nothing binds differently. I still want to confirm there is no field called `purchase` that a later unqualified reference in the class might now be read as. In the same constructor the empty catch around the 1.5-second `Thread.sleep` names its exception `i`. I'll make it `e`, the usual convention, and the interruption is still swallowed.

In the error path, `str` holds `Strings.get(321)` when `response.title` starts with "E:\\" and `Strings.get(320)` otherwise. That is a label for where the file was being written, so `storageName` says what it is. It then feeds the 496 and 326 prompts in the detailed branch and the 496 prompt in the generic branch. All three uses have to change together. The separate declaration and assignment can stay as they are, because the point is naming, not restructuring.

In the failure handler, `f` is an ActionException2 built from `response.retries` and `response.title` and shown unchanged for the listed negative codes and for -105. I'll call it `responseError`. The default branch still builds its own -108 exception carrying only the title, and I leave that alone.

Two kinds of cast go. `Strings.format((int)488, ...)` casts an int literal to int, which does nothing. Overload resolution can't change, because the argument type is int either way. Meanwhile `Strings.format(315, ...)` a few lines away already has no cast. The second kind is the `((Dialog)currentAlert)` casts before `onElapsed` and `onProgress`. These are redundant only if `currentAlert` is declared as Dialog. I need to check that declaration. If it is a supertype, dropping the cast won't compile, and I'd keep it rather than widen anything. The null check in front stays, so progress reports are still dropped once a prompt has cleared the alert.

I'm deliberately not touching the control flow that the comments describe. That includes the fall-through that leaves `alert` null for some codes, the reading of the "false" attribute, and the behaviour where errors use the last response. It is tempting to tidy those, but each would change behaviour, and this pass is purely about names. The neighbouring classes get the same kind of cleanup at the same time, with renames like `progressDialog`, `location`, `label` and `out`/`value`. So I'm keeping the naming style consistent with them and not inventing a different convention here.

There is no new behaviour to test. What matters is that the class compiles and that existing tests still pass. If none cover this class, a focused test should pin down a few things. First, a response with retries 1 and a title starting with "E:\\" yields the 496 or 326 prompt formatted with string 321, and a non-matching title uses 320. Second, the 488 progress text for index 1 of 3 items reads "2" and "3". Third, -105 and the listed negative codes show the exception with the response's own code, while unlisted codes show -108.